The gift message view holder in the chat message list no longer builds against the reworked message-holder base class and the shared helpers it uses. It still overrides item-type and layout getter functions, calls an avatar placeholder helper and a gift icon directory that have been renamed, and sends the return gift through an outdated API call on a scheduler that does not exist. Gift messages, their avatars and gift icons need to render again, and sending a gift back from the message needs to work, consistent with the other message holders being moved to the same base.

Right now GiftMessageViewHolder takes itemType and layoutId as private constructor values and returns them through getItemType() and getLayoutId() overrides. The reworked BaseMessageHolder instead declares itemViewType and layoutId as abstract properties. I can make the constructor parameters override val properties, keeping the defaults of 9 and R.layout.chat_msg_gift, and drop both getter overrides. GuideJoinRoomViewHolder and SentGiftHolder are getting the same treatment, so this keeps the holders uniform. I prefer this to adding a bridge getter in the base class, which would leave two ways to declare the same thing.

The avatar placeholder comes from avatarPlaceholder(), which the holders no longer rely on. The shared placeholderDrawable extension in com.quavivex.base.ext covers that, as the other holders now use it. The avatar URL logic stays as it is: an empty string when faceUrl is null or empty, otherwise the "!square_mini" suffix. For the avatar click, the sibling holders now pass info.text to adapterListener.onAvatarClick instead of info.fromUser, and I will do the same so the call matches the updated listener. I still need to confirm that text on ChatMessageInfo2 holds the value onAvatarClick expects for a gift message. Otherwise the tap could open the wrong profile or none at all.

In loadGiftIcon the local icon path is built from GiftManager.giftIconDir, which is now giftDirectory. The path format stays the same: the directory, the gift id, and ".png". The return-gift request is the real breakage. sendGift(params) is gone, and Schedulers.d() is not an RxJava scheduler. I will call sendParamsAlt with a fresh HashMap copy of params, which passes a concrete HashMap and guards against later changes to the original map. The network work goes on Schedulers.io(), with results still observed on the main thread through the existing BaseResponseObserver<EmptyModel>. I should check that sendParamsAlt returns an observable of the same response type and accepts the userIds list under the "userIds" key.

Other holders and MessageFragment are moving to ChatMessageInfo2 and the new base API at the same time. Anything else that overrides the old getters will need the same edits before the module builds. For tests, I want to pin down that the holder reports item view type 9 and the chat_msg_gift layout by default. A tap on ivAvatar should forward info.text to onAvatarClick. loadGiftIcon should look for the file under the gift directory named by the gift id plus ".png". The send-back request should go through sendParamsAlt with the from-user id in "userIds" and deliver onSuccess on the main thread.